The QR login screen has no way to reach the cached labels it needs: the header, the "在浏览器中打开", "登录" and "刷新" button labels, and the success button's icon. Without them the screen's header and status panel cannot show their text. The screen needs them so users can complete QR login.

ObjectEquality currently holds only helpers such as immutableCopy. The new BbsLoginScreen reads ObjectEquality.loginHeaderLabel and casts it to CachedComposableLambda for its ListHeader. The status panel, through LoginTransitionComposable, probably reads the polling, error and success labels from the same place. None of these fields exist yet, so the login screen cannot compile. I will add public static final fields. Four come from ComposableSingletons$LoginScreensKt.INSTANCE's getLambda$...$app_release getters, and successButtonLabel comes from LoginScreensKt.getLoginContinueIcon(). Reading them once as statics, rather than calling the getters at every composition, gives every caller the same instance. That keeps things stable for Compose.

The singleton's getters, and the dispatch cases 25–29 in ScopedLambdaDispatch, need to line up with these getter names. I should still check which lambda id maps to which label. A test should check that each field is non-null, that loginHeaderLabel is a CachedComposableLambda, and that repeated reads return the same object.